Tapping Done on a widget's configure screen only works for the view-items widget. The handler assumes every settings screen is the view-items one and always refreshes that provider, so the new-task widget cannot get through its configure step. The new-task widget comes in a light and a dark provider. Its configure screen should show a preview of the widget's own theme, and Done should end the step with OK so the launcher keeps the widget. It should also redraw that widget through its own provider. The view-items widget must keep finishing with OK, returning its id, and redrawing with the chosen list.

Today the ACTION_WIDGET_DONE branch in ClickDispatcher casts its target to ViewItemsWidgetSettingsActivity. It broadcasts ACTION_APPWIDGET_UPDATE to ViewItemsWidgetProvider with the id as both EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_IDS, and sets RESULT_OK with a result intent carrying the id. After finish() it keeps running: it looks up every ViewItemsWidgetProvider id and sends them a "com.prilera.intent.REFRESH" broadcast. Any other settings activity reaching this branch would probably fail at the cast. Even without the cast, it would refresh the wrong provider.

I want the dispatcher to stop knowing which widget it is finishing. I'll make it cast to a shared WidgetSettingsActivity and ask that activity for its update intent through createUpdateIntent. The extra work after finish() moves into an onSettingsSaved hook. That way the view-items activity can keep its refresh of all its widgets, and other widgets can do their own thing. Branching on concrete types inside the dispatcher is the other option the code invites, but it would need a new branch for every widget. The result intent and setResult/finish stay in the dispatcher unchanged, because they are the same for every widget.

The new-task widget needs its own settings activity. Its fragment gets the widget id under "appWidgetId", a key that has to match what NewTaskWidgetConfigFragment reads. The tricky part is the theme split. There is a provider per theme, so I can't name a provider class. The update intent has to take its component from AppWidgetManager.getAppWidgetInfo(appWidgetId).provider. It also has to carry EXTRA_APPWIDGET_IDS, because AppWidgetProvider reads that array on ACTION_APPWIDGET_UPDATE. The manifest's provider meta-data also needs to point its configure attribute at the new activity, and I still need to check that.

For tests, I'll add two to WidgetJobTest. The first configures view-items widget 17 for "Home", waits until it is stored as WidgetType.LIST, and clicks widget_done. It checks for RESULT_OK and id 17 in the result, then runs ViewItemsWidgetUpdateJobService and expects the title "Home". The second takes NewTaskWidgetProviderDark and reads its configure component from the manifest meta-data, the way a launcher does. It binds widget 8 with that provider info so getAppWidgetInfo resolves, and sends an update and runs the job. Then it launches the configure activity and waits for the dark-theme preview description. It clicks Done, asserts RESULT_OK, and runs the update job again.